When no default train is selected, building the seat-type list for ticket grabbing can fail, because a missing default train still goes into the loop over candidate trains. Without a default train, only the caller's trains should be used, and the caller's list should come back unchanged.

The method makes sure `list` is non-null, then always appends `trainCcdx` so the default train takes part in the loop, and afterwards calls `list.remove(trainCcdx)`. When `trainCcdx` is null, a null element goes into the list. The loop body that reads each `TrainCcdx` probably dereferences it, which would be where the failure comes from. The plan is to guard both the append and the removal with a null check, so the loop only ever sees real trains. The existing comment also points to "line 323", which is stale, so I'll reword it to say the default train is taken out at the end.

I'm keeping the in-place add and remove rather than copying the list. It is the smallest change and leaves the non-null case exactly as it is. Both points need the guard. Otherwise `remove(null)` without a matching add could take a null out of the caller's own list. A test should call the method with a null default train and a non-empty list, and check that `zw` starts with `zwmc` and that the caller's list has the same size and elements afterwards. A second test should check that the result with a non-null default train is the same as before.